When a network request on the work-and-income screen of the help-loan flow fails, nothing happens. There is no message, and the user cannot tell why the flow stalled. The screen should tell the user, with the same network-failure toast used elsewhere ("数据请求失败,请检查网络连接"). Separately, saving the user's profile photo after login fetches the image on the main thread and can freeze the UI. That save should no longer block the screen.

In WorkAndIncomeActivity, one of the request subscribers has an empty onError. A failed call is swallowed, and the user is left on the screen with no feedback. I'll have it show a toast with "数据请求失败,请检查网络连接", the same text the other screens use. A test should probably cut the backend, press btn_next, and assert that this toast appears and that no dialog is left showing. Whether a loading dialog is opened before this request, and so needs closing in onError, still needs a look. The other screens in the same flow probably need the same treatment.

The second problem is in saveUserInfo. When photo is non-empty, it calls loadBitmap(photo) inline, and loadBitmap blocks until the image arrives. I'll move the load and the FileUtils.saveBitmap call into a plain background Thread. Then photo is declared final for the anonymous Runnable, and the context passed to saveBitmap becomes WorkAndIncomeActivity.this. A failed load still prints the stack trace and leaves bitmap null, which then goes to saveBitmap as before. The rest of the UserInfo fields are still set synchronously, so the stored record no longer waits on the image. That means the cached photo may land after the record is written. I accept that rather than keep the main thread stalled. Moving this to an Rx scheduler would also work, but a thread is the smallest change.